The forgot-username OTP verification screen no longer builds against the shared pieces it uses. The header component, the progress dialog manager, the OTP verification call, the view model's masked-channel option and the navigation action to the success screen have all been renamed. The neighbouring sign-in and activate-account screens have already been updated. This screen needs to match the current names and the project's Hilt base-class convention so the app compiles again. The behaviour has to stay exactly as it is: masked channel text, back navigation, the loading dialog, error reporting and passing the usernames on.

This fragment extends VerifyOTPFragment directly while keeping the @AndroidEntryPoint annotation. It turns on masked channel text through a setter before calling super.onCreateView. It draws its header with the old MoveHeader argument names typography and onBackClick. It calls verifyOtp with an otpType argument and drives the spinner through getProgressDialogManager().hide() and show(). On success it navigates with actionToForgotUserNameSucess. Each of those names has moved on elsewhere. ForgotUserNameInputInfoFragment now calls MoveHeader with navIcon, style, fontSize and onClick, and uses progressDialogManager.dismiss(). ActivateMoveFragment and SignInFragment declare their superclass as the generated Hilt_ class. So the problem is just drift: this file is the one still using the old API.

I am renaming rather than adding wrappers or keeping deprecated aliases, because the sibling fragments already use the new names and a second spelling would only hide the drift. For the base class I am following the project's convention and extending Hilt_ForgotUserNameVerifyOTPFragment. That only works if the generated class still ends up deriving from VerifyOTPFragment, since the fragment depends on super.onCreateView, viewModel and the inherited hooks. I still need to check how the annotation and build setup work out the generated superclass here. The masked flag becomes a plain property assignment, isMaskedVerifyChannelText. It must still run before super.onCreateView, because the base class reads it while building its view.

The behaviour has to stay the same. A null args.token is still sent as an empty string. The progress dialog is dismissed on every emission and shown again only for Loading, so it never stays open after a result. Any state other than Success or Loading is still reported through viewModel.setOtpEvent as an error. The success direction, now toForgotUserNameSuccessFragment, still takes the username array. An empty list must still get through, because the receiving args accept an empty array but not a null one. The nav graph action id and the success fragment's argument probably need a look to confirm they match the generated direction name. The verifyOtp use case parameter is now called requestType, and I am passing the same otpType value into it.

A test should pin these points down. The masked flag is set before the view is built. Loading shows the dialog on childFragmentManager, and the next emission dismisses it. Success navigates with exactly the usernames received, including an empty array. A non-success result reaches setOtpEvent with the original error code and exception. A null token is sent as "".